The interaction screens are hard to read because of terse or misleading local names, such as `i` for an intent filter, `e` for a key-handled flag, and `Ans`, `hd` and `count` elsewhere. The names should say what they hold, with no change in behaviour, so that future maintenance is less error-prone.

In InteractionLockActivity, onCreate builds an IntentFilter named `i` for the BROADCAST_DISCONNECT and BROADCAST_ACTION_LOCK actions and registers mReceiver with it. onKeyDown keeps a boolean `e` that it sets to true for the back key and returns at the end. Neither name says what it is. `i` looks like a loop index, and `e` usually means an exception or event, which is confusing in a method that already takes a KeyEvent named `event`. I'm renaming them to `filter` and `handled`. `filter` matches the naming the sibling subjective and picture-taking activities already use for their filters.

This is a pure rename. The actions, the registration paired with onDestroy, and the back-key logic stay the same: it finishes only when mInteractionClient is non-null and not interacting, and it always returns handled for back. The same pass fixes other misleading names. These are the setSeclection typo in the adapter, mOnPushScreenClick for a submit button, and the `Ans` arrays. Any callers of the adapter's setSelection still need to be checked after the rename. There is no behaviour to test beyond a clean build and a quick check that lock, disconnect and back still behave as before.